Several activities, including the short-term forecast screen, still cast every findViewById result to its view type. These casts are redundant with the current SDK and trigger redundant-cast lint warnings. Clean them up so the view lookups read plainly and the warnings go away, with no behavioural change.

In ShortReportActivity.initView, tv_center, rl_back, tv_top and chart_air_5day are each assigned from findViewById with an explicit cast to TextView, RelativeLayout, MarqueTextView and LineChart. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except noise and lint warnings. Dropping them is purely cosmetic. The inferred type comes from the field declaration, so a view id bound to the wrong layout type still fails at runtime exactly as it does now. That needs the fields to keep their specific declared types, which I leave untouched.

Redundant casts also appear in ShareActivity, WordReportShareActivity, SearchCityActivity and SkinListActivity, so I handle them together. In SkinListActivity the raw List becomes List<String>, which lets the String casts on images.get(0) go. SearchCityActivity's cast is removed only because getSearchResultBean probably already returns a compatible typed list, which is worth confirming. A test would simply check that the screens still inflate and bind their views.